The cart totals are wrong in two ways. A non-retail customer who orders enough to reach the highest quantity tier (oqty3) is still billed at the second tier's rate. The GST totals also count the last cart line's tax twice: a single line with tax 9 shows 9 + 9 = 18. The highest tier should charge its own rate, and each GST total should equal the sum of its lines' tax. Order placement also has to keep compiling now that the server response models use capitalised field names.

The rate for each cart line comes from an if/else chain in three places, for the two billcltype branches and the fallback path. Retail parties always get srate. Other parties are checked from oqty3 down, but the oqty3 branch returns orate2, the same value as the oqty2 branch. The third tier can never apply, and an existing comment says so ("Both the oqty3 and oqty2 tiers use orate2"). The fix is to return orate3 from the oqty3 branch in all three copies and drop that comment line. I don't merge the three chains into one helper. Doing so would change more than the bug needs, and each chain sits inside its own branch.

The GST double count happens after the loop. gst1, gst2 and gst3 each add taxamount1, taxamount2 and taxamount3 on top of the running totals totalapplytax1, totalapplytax2 and totalapplytax. Those taxamount variables still hold the last line's values, and that line's tax is already inside the running totals. So the last line is counted twice, matching the comment's example of one line with tax 9 giving 18. Each total should simply be its accumulator. I remove the explanatory comment along with the bug it describes.

The rest is the renaming of response model properties. The order placement callback reads response.body()!!.placeOrderResult and then status and message. The models now expose PlaceOrderResult, Status and Message. Other callers use the same capitalised form, such as responseMsg.Status, loginresult.Message and GetSocialMediaResult.Status, so this file has to follow or it won't compile. The comparison against "Error" and the toast text stay as they are; only the property names change. I should still search the rest of the project for any lowercase accessors left over on these models.

A test should cover the tier boundaries for a non-retail party. At a quantity equal to or above oqty3, the rate must be orate3. Between oqty2 and oqty3 it must still be orate2. A retail party must get srate whatever the quantity. This needs checking in each billcltype path. For GST, one line with tax 9 must give a total of 9. With several lines, each of gst1, gst2 and gst3 must equal the plain sum of the lines' corresponding taxes, with no extra copy of the last line's tax.